In the refill to-do section, after a doctor approves or rejects a refill request, the result message appears but the decided request stays in the list. It can be opened and decided a second time. A decided request should leave the pending list, and the refill test should check that it can no longer be decided.

In RefillTodoSection the list comes from `remember(versionTick.value) { P1DemoStores.loadOpenAsDoctorList(context) }`, so it reloads only when the tick changes. The tick state itself is created with `remember(selected)`. That means every change of selection throws away the old state and makes a fresh one at 0, and nothing ever increments it. So when the execute button sets `selected = null`, the tick stays at 0, the list stays cached, and the decided RF-1 remains with its approve button. I'll drop the `selected` key so the tick survives selection changes, and bump `versionTick.value` after clearing the selection. The result message is kept separately, so it should stay visible. The reload should leave the request out, probably because the store no longer counts it as open once it is decided.

In ConsultAndP1Test, after "已同意（本机记录）" shows, the test should wait for "暂无待处理" and assert that "同意 (Demo)" is no longer shown. That needs the `shown` helper and `assertFalse`. The existing checks on the store status and the refill_approve metric stay.